The generator fragment test checks invalid input for only some barcode types, using inline field errors. It does not cover an event with no title, or the errors shown as toasts for the phone, app, location and contact types. Tests should confirm each of these gives the expected message and produces no barcode image.

The invalid-input test in GeneratorFragmentTest currently types bad values, clicks the generate button and checks an input layout's error through assertError. It ends with a phone number of "call me" and then asserts the generator ImageView has no drawable. The event type's missing title is never exercised. Neither are the types that probably report problems through a Toast instead of a field error: phone (the message is error_invalid_phone_number), app, location and contact.

I'll extend the same test rather than write separate ones, because it already has the activity set up and ends with the no-drawable assertion, which then covers all the new cases. For the event chip I can reuse assertError on title_input_layout with error_no_event_title. For the toast cases I'll add a small helper. It clicks generate and compares activity.getString(messageId) with ShadowToast.getTextOfLatestToast(), using Robolectric's ShadowToast import. Reading the latest toast means each assertion has to follow its own click, which the helper ensures. Whether phone goes through the toast path after switching chips depends on the fragment's code, so I should check that.